The admin instrumented tests leave a signed-in session behind when they finish. The next test's activity can then restore that session instead of starting signed out, so results depend on test order. Every admin test class should end with no session left over.

Each admin test class, such as AdminOrdersPostsTest and its siblings for overview and drivers, calls rule.startSignedOut() in a @Before method, but nothing runs once the test is done. A test that signs in as admin or as a driver account leaves that session persisted. When the next test launches its activity, the app probably restores the session before or alongside startSignedOut, so that test can begin in a signed-in state it didn't ask for. The failure depends on order and is hard to pin to one test.

I'll add an @After method, end(), that calls the existing signedOut() helper. I'll put the same method in each admin class so every class cleans up after itself and doesn't rely only on the next test's setup. I still need to check that signedOut() is safe to call when no one is signed in, for tests that fail before they log in, and that it clears the persisted session and not just the in-memory state. I also need to add the org.junit.After import. To confirm the fix, the admin tests should pass when run in any order or one at a time.